In the exam question grid, cells sometimes show the selected highlight (background and text color) even though they are not selected, typically after scrolling. Unselected cells should always look like plain, default cells so users can tell which answer they actually picked.

In getView, SingleGridAdapter reuses convertView through the ViewHolder. When an item matches the selected condition, it changes the TextView's background and sets its text color to R.color.tab_select_color. There is no else branch, though. A recycled view that was once styled as selected keeps that styling when it is bound to an unselected item, and that produces the stray highlights. The fix is to reset every styled property on the non-selected path.

I could hardcode a "normal" drawable and color, but the layout may define its own default background and a ColorStateList for text. So I capture textView.getBackground() and getTextColors() in the ViewHolder constructor, which runs on a freshly inflated view before any styling, and restore them in an else branch. I keep setBackgroundDrawable to match the existing call. I don't add a shared-drawable mutate step, since the code never mutates the drawable. A test should check that a reused cell bound to an unselected item shows the layout's original background and text colors.